The shapes grid and its tap handler use names that say nothing, like u0_2 and R2.e.a with its field b. This makes the copy-to-clipboard path hard to follow and change. The grid, its callback and the shape groups should carry readable names, and the groups' contents should sit somewhere a maintainer can read directly.

The grid helper e in c_2 lays out a group's shapes in cells of width by height and passes onClick into ListItemContent. Its onClick parameter is typed as D.u0_2. That lambda, with kind 1, looks up the tapped index in the group's list, copies the string through the b0_2 clipboard and sets the copied flag. The caller in FancyScreenContent reaches the shapes through R2.e.a and field b, so both ends read as opaque. I am moving the callback into app.consent under a descriptive class name and giving the shape data its own ShapeGroup type. That type has a name and its symbols, and Labels.items holds the list directly instead of aliasing R2.e.a.

In this file, only e's parameter type and the import have to change. The body stays exactly the same. I am keeping the signature otherwise intact, including the changed argument, because callers pass 440. Every caller constructing the old class also has to switch to the new one, and there may be others I still need to check. A test should pin down that tapping index i in group g copies the i-th symbol of Labels.items at g and sets copied to true.